The my-session binding implementation no longer lines up with the types around it. It still extends the old base binding and uses that base's view field names. It reads view model and session-details properties that are no longer there, and it calls a click callback interface that session details no longer offer. As a result the screen's binding cannot bind or dispatch clicks. It should bind to the current base binding, view model and session details. Texts, visibility and click actions must behave as on the fragment_my_session_new screen, so both layouts show and do the same things.

Right now the class extends MySessionBindingBase. It clears tags on views such as sessionTitle, coachBiographyLink, processingMessage and addToCalendarLink, and it keeps the bound model in a `viewModel` field. It computes its state from properties like canEdit, appointmentConfirmed, sessionHeaderText, progressBarVisible and contactVisible. Several other flags are read straight off SessionDetails: coachBiographyVisible, actionsAvailable, alternatePhone, sessionStarted, detailsVisible and sessionCompleted. Clicks arrive in onCallbackClick and go to sessionDetails.callback. All of these names belong to an older shape of the base binding, the view model and the details type, which now lives in the `sessions` package.

The fix is a faithful rename and rewire rather than new logic. The base binding uses generic field names, and I map each old view to the field that takes the same bindings slot. So sessionTitle becomes titleHeader, coachBiographyLink becomes headerLink, processingMessage becomes body, addToCalendarLink becomes secondaryLink, and so on. For data, I use the property names that fragment_my_session_new already reads, for example canEditSession, showAppointmentDetails, isAllowedToCancel, hideScheduleSection, detailHeaderText, isNextSession, isLoading and showInfoContainer. The flags that used to sit on SessionDetails move to the view model: showCoachBiography, footerEnabled, useSecondaryPhoneNumber, footerHidden and containerVisible. Those reads are therefore guarded by `viewModel != null` rather than a details null check. The appointment comes from viewModel.sessionDetails.session, and its date now comes from startDateTime.

For clicks, I could add a callback interface back onto SessionDetails, but that would create a second path that the other screen does not use. The fragment_my_session_new binding already sends these same buttons to the screen's SessionView, so I follow that. Biography goes to showProgress, primary goes to setButtonEnabled(false) for scheduling, calendar goes to dismiss, contact goes to hideProgress, and secondary goes to refresh. The method names don't describe those actions, so I'll leave a short comment on each call. The listener interface also changes: I import OnClickListener under the ClickCallback alias and override onClick. The ids 1 to 5 have to keep matching the order set up in init.

For edge cases, a null view model or null session details still makes every click a no-op. The not-completed check becomes a safe-call chain through sessionDetails, session and isCompleted(), so a missing session still counts as not completed, just as a null sessionDetails did before. The appointment read itself has no safe call, which probably means sessionDetails is non-null on the view model; I need to confirm that. A null appointment date still leaves the date icon untouched. The dirty-flag masks and the branch structure stay exactly as they are, and only the sources of the values change.

Other code needs to line up as well. mapBindings has to be called as ViewDataBinding.mapBindings. The isCompleted extension must be importable from app.appointment.model. The view model must expose every property I now read, and MySessionBinding2 must declare the `session` field and the view fields in the order the constructor passes them. Neighbouring bindings appear to be going through the same kind of renaming, so I'll keep the naming consistent with theirs.

A test should pin down that each click id reaches its SessionView method, and that nothing is called when the view model or session details are absent. It should check that a completed session hides the actions layout, and that the phone number in the processing text follows useSecondaryPhoneNumber. It should also check that each text lands on the intended renamed view: the title, the duration label built from durationStartText and durationEndText, and sessionDateText in detailTitle.